The tutorial dialog setup in TertiaryActionListener casts every findViewById result explicitly to TextView or CardView. The casts add noise, trigger redundant-cast lint warnings, and differ from the cleaner style wanted across the listeners. The aim is to drop the redundant casts without changing what the "Auto Responder" tutorial dialog shows or how it behaves.

In the click handler, the dialog's tutorial views are looked up by id (tutTitle, featureText, howToText, okayCard), and each lookup is wrapped in an explicit cast. Dialog.findViewById is generic on recent Android SDKs and infers its return type from the assignment target, so these casts are probably redundant. That depends on the compile SDK being new enough, which I still need to confirm in the build config. If the project compiled against an older SDK, removing the casts would not compile. The fix is just to assign the results directly to the typed locals.

Behaviour does not change. The erasure still inserts a checked cast at runtime, so a wrong id type fails the same way it does today. I am making the same cleanup in SecondaryActionListener and MainActionListener, which have identical blocks. The same kind of cleanup fits the null projection in ContactsLoader and findPreference in SettingsFragment. No new test is needed beyond a clean compile and opening the dialog once to check the text still appears.